Download tasks misbehave at their edges. A silent APK download stays registered with the download manager after it finishes, and observers never hear about it. A download that runs out of retries also never tells observers it failed. The time-remaining estimate breaks when no speed has been measured yet. Calling start on a task that is already progressing can launch it a second time. Listeners need accurate final states, and each task should run only once.

Right now getRemainingSeconds divides the remaining bytes by speed with no guard. Before any speed is sampled that gives Infinity or NaN for a float, and callers probably show it as is. I'll return 0 when speed is not positive and avoid inventing an estimate. In the completion callback, the silent branch sets state to 2 and opens the APK, then returns early. That skips the DownloadManager.remove call used by the non-silent path, so the task leaks in the manager and observers never get notified. I'll do the remove and the notifyObservers in that branch too before returning, rather than restructuring the whole callback. In the failure path, once retryCount exceeds maxRetry the task is removed but its state is never changed and nobody is told. I'll set state to 3 as a failed marker and notify. On a retry I reset state to 0 so the task doesn't look finished or failed while it is re-queued.

The start guard checks only isRunning and an empty url, so a task that is progressing but not counted as running can be started again. I'll add isProgressing to that check. I still need to confirm how isProgressing maps onto the state values, so the retry path's reset to 0 still lets the re-queued runnable proceed, if it goes through start at all. Tests should pin down: zero speed returns 0 seconds; a silent completion removes the task and notifies; exhausting retries ends in state 3 with a notification; and calling start twice runs the task once.